The pin-to-top test in AppMenuTest fails or checks the wrong thing: it reads the latest toast's plain text, but the "Pinned to top" confirmation probably arrives as a toast with a custom view. The test should confirm that this message was shown.

Right now the pin test calls ShadowToast.getTextOfLatestToast() and expects exactly "Pinned to top". That helper only returns text set through the standard toast text API, and only for the most recent toast. If the launcher builds its toasts with a TextView set as the custom view, which is probably the case, the helper returns nothing useful. It also fails if another toast appears after the pin. The rest of the test, which checks list order and the pin mark, is fine.

Instead, I'll get the application shadow through shadowOf(RuntimeEnvironment.getApplication()), read its shownToasts, cast each toast's view to TextView, and assert that at least one has the text "Pinned to top". Checking any shown toast, not only the last, keeps the test stable even if later toasts appear. After this the ShadowToast import is unused, so I'll drop it. TextView needs to be imported in this file, so I'll check that. One caveat: the cast assumes every shown toast has a TextView as its view. A toast with no view or some other view type would throw rather than just not match.